On the review detail screen, the photo grids come out too tall whenever the number of photos is an exact multiple of the column count. For example, with 4 columns, 8 photos get a third row that is empty, which leaves a blank gap below the images. Each grid should be exactly as tall as the rows it actually fills.

In ReviewDetailActivity, two places set a fixed pixel height on a photo grid: reviewImageGrid and reviewDetailsImageGrid. Each computes numOfRows as photoList.size / mColumns + 1 and multiplies that by mItemSize. Adding one to the integer division rounds up correctly only when there is a partial row. When the count divides evenly it adds one row too many, so 8 photos in 4 columns reserve three rows. It would also reserve one row for an empty list, though I would have to check whether these blocks run when images is empty.

The fix is ceiling division, (photoList.size + mColumns - 1) / mColumns. This stays in integers, needs no floating-point ceil or conditional, and yields 0 rows for 0 photos. Both blocks compute the height the same way, so both need the identical change. I'll also update the comment in the first block so its examples read 5 or 8 photos giving 2 rows and 9 giving 3. A test should check the row count for 0, 1, 4, 5, 8 and 9 photos with 4 columns, which should give 0, 1, 1, 2, 2 and 3.